The settings screens check whether a widget was edited through flags whose names differ from widget to widget, even for the same kind of widget. The number pickers, directory selections and volume sliders should each expose one consistently named "modified" flag, so every save routine reads them the same way and nothing is missed when settings are stored.

Right now the save logic here writes a setting only when the widget's flag says it was touched: number pickers use `valueChanged`, the promotion directory selection uses `pathChanged`, and `BasicSettingsMiscFragment` reads `selectionChanged` on its backup directory selection and `progressChanged` on its sliders. The audio seek bar in this fragment is already checked through `programmaticProgress`. That name is unclear for a user-edit flag, but it is what this file already uses, so I align the misc fragment's sliders on it rather than introduce yet another name. Number pickers get `dirty`, and directory selections get `changed`. `backgroundImage.pathChanged` stays as it is, since that is probably a different widget type.

This is a pure rename, so behaviour should not move. Every writer has to follow, though: `NumberPickerClickListener` sets the flag after stepping the value, and it must set `dirty`, or saves silently stop happening. I still need to look for other setters, such as text-entry listeners and the selection and slider classes, and for any remaining reads in other fragments. A test should check that stepping a picker, then saving, persists the new value, and that an untouched picker leaves the setting unwritten.